The repayment summary screen has drifted from the rest of the app. It still reads API results as a typed generic, takes the payment link from a field the pay-in reply no longer fills, and uses an unclear result contract for the payment page. Confirming the "loan closed" dialog just closes the screen, though the user should be routed by the next workflow step. Error retry goes through an old dialog action, and the pay button builds a request without first checking that an EMI is due. Bring the screen in line with the sibling repayment, payment-success and technical-issue screens.

Today `ActivityRepaymentSummary` keeps most of its behaviour in inline lambdas. `handleState` in the companion takes an `ApiResult<CustomerStateResponse>` and reads `result.data` directly. When a module error arrives, the retry lambda calls `viewModel.handleDialogAction` with the dialog, message, title, retry count, `authToken!!` and `advertisingId!!`. On PROCESSING, polling launches a coroutine that calls `viewModel.pollState` with both values force-unwrapped. In the CLOSED branch, confirming the success dialog dismisses it and calls `finish()`. The pay button builds a `PayInRequest` in place: a transaction id from the customer id, the due date without hyphens and the current millis, and fallbacks of customer id 0 and amount 0.0. It then calls `getPayInLink`. The link is read from `result.data.paymentLink`.

The cause is that the shared layer has moved. `ApiResult` is no longer generic, so every success branch has to cast `data` itself, here to `CustomerStateResponse` and, for the pay-in stream, to `PayInResponseModel`. In that model the link sits under `response?.data`. The loading dialog now comes from the `dialogs` package. The result contract should be the standard `ActivityResultContracts.StartActivityForResult`, not the unclear `W_2(3)`. The other repayment screens are being moved the same way. `ActivityRepayment` already hands its observers to callback classes and drops the `network.*` results, so this screen should follow that pattern.

I'll move the behaviour into small callback objects instead of keeping the lambdas inline. The pay button gets a `DispatchingClickListener` that checks an EMI is due before asking for the pay-in link. The closed-loan confirmation runs `RepaymentSummaryLambda(four, 0)`, which starts a new workflow whose reply routes the user. Polling launches with the block from `pollState(four)`. Those objects live outside the activity, so `binding`, `launcher`, `viewModel`, `loadingDialog`, `authToken` and `advertisingId` lose `private`, and so does `handleState`. `pollingJob` can stay private because the companion still owns that check. Keeping the lambdas inline would let the fields stay private, but it would not match the sibling screens, which are moving to callback objects of their own. The error retry becomes a call to `viewModel.updateErrorMessage(authToken, moduleName)`, which reports the module error for that module. `DetailAdapter` takes a second argument, 0 here, which probably selects the row layout; that still needs a look.

There are edge cases. The retry no longer force-unwraps the token, so a null token reaches `updateErrorMessage`, and how the view model treats that needs checking. The cast in `handleState` throws if a state stream ever carries another type, so each stream must feed only `CustomerStateResponse`. The pay-in cast carries the same risk. If `response?.data` is null, `Uri.parse` gets null, and that path needs a look. The transaction-id and fallback logic leaves this file, so whatever `DispatchingClickListener` does must still produce a valid request. That part still needs checking.

Other things have to move together. The view model needs `updateErrorMessage`. `pollState` and the callback classes have to exist under `app.ui.callbacks` and `app.kyc`. `DetailAdapter` needs the extra constructor argument. The registration comment about `registerForActivityResult` running in `onCreate` still holds, because `launcher` is still assigned there.

A test should pin down several things. Confirming the closed-loan dialog starts a workflow rather than finishing the activity directly. The browser intent uses the link from `response.data`. The button is disabled while loading and enabled again on both success and error. Polling is not relaunched while a job is active. Retry on a module error calls `updateErrorMessage` with the stored token and the module name. Pressing pay with no EMI due should not request a link.